WheelscreenRunnable is hard to read. Its selector field is called switching_field, and it calls Wheelscreen methods with vague names like runDelayedAction and runPendingAction. Anyone reading the call sites cannot tell what a posted runnable actually does. The names should state the real behaviour.

Today WheelscreenRunnable holds an int called switching_field and a Wheelscreen. When run, case 0 calls Wheelscreen.runDelayedAction and every other value calls Wheelscreen.runPendingAction. Those names say nothing. What the two static methods actually do is release the sound pool on destroy and show the share button. So I am renaming them on Wheelscreen to releaseSoundPoolOnDestroy and showShareButton and updating the dispatch and the class comment to match. The field and constructor parameter become action. This matches the same rename in DispatchClickListener, RunnableDispatcher, DialogClickListener and ListItemClickListener, so the small dispatcher classes read consistently.

I am keeping the int switch and not splitting it into separate classes or lambdas. Existing call sites pass 0 or another value, and this stays a naming change with no change in behaviour. The field is public, so every reader of switching_field and every caller of the old static methods has to be updated. Tests only need to pin that 0 still releases the sound pool and any other value still shows the share button.